The background parsing code that fetches recipes and category pages is hard to read. The comment on the recipe-fetch helper names a store that the code does not use. Local names are misspelt (allReceipes) or misleading: obj, recip and cat switch between a reply object, an array of recipes and a single recipe, and cat is also used for a real Category nearby. I want the names and comment to describe what each value actually is, with parsing and saving behaviour left exactly as it is, so the next person to touch this code is not misled.

There are three places in this service that parse server JSON. The recipe-fetch helper parses the reply into a list that it saves through repository.recipeStore inside a transaction. The homepage-version check walks the "category" array. The category/search/recipe handler either stores a category page or parses and saves recipes. All three work, but the names fight the meaning. In the recipe paths, obj is the whole reply object, recip is the "recipes" array and cat is one recipe's JSON. In the category/search branch, recip is the reply object, obj is the array, and cat is a real Category. In the homepage code, obj is the array of categories. Someone reading one block and then the next gets the roles reversed.

The helper's javadoc says the recipes are saved inside one recipeDb transaction. The code calls repository.recipeStore.beginTransaction and saveRecipes, so the comment points at a name that is not used here. I'll change it to say recipeStore and leave the rest of that comment alone. It still matches the code: recipes missing id, name, ingredients or directions are dropped, img, duration, serves and calorie default to "", and failed requests are ignored.

I'll give each value one name that means the same thing everywhere. The parsed top-level object becomes reply. The "recipes" array becomes recipes. A single element becomes recipeJson, so it no longer suggests a Category. The homepage array becomes categories. The misspelt list becomes allRecipes in both recipe paths. I could pull the two near-identical recipe-parsing loops into a shared helper, since the code plainly repeats itself. But that changes structure, not just names, and mixing it into a rename would make a behaviour change harder to spot. So that can wait.

Nothing observable should change. Every JSON key string stays the same: "recipes", "topChips", "category", "recipelist", "home", "id", "name", "ingredients", "directions", "img", "duration", "serves" and "calorie". The try/catch nesting, the empty-string defaults, the saveCategoryPage call with finalType, AppHelper.language and 0, and the saveRecipes and endTransaction calls all stay where they are. The one risk is scope. I need to check that reply, recipes, recipeJson and categories don't collide with or shadow anything in the enclosing methods or anonymous handlers. In particular, "recipes" must not hide a field used later in those blocks. The compiler catches outright duplicates, but it won't flag a field that the new local quietly shadows, so that needs a manual look.

The same cleanup is happening across other classes. In RecipeGridAdapter, a FragmentManager field called activity becomes fragmentManager, and a chip comment that named openCategory now names openLink, which is what the code calls. HomeFragment fixes names such as delayoffline and a FragmentTransaction that was called fragmentManager. HomeAdapter untangles adView and adView2. This file should follow the same rule: a name says what the value is.

Since this is meant to be a rename, tests should prove behaviour is unchanged rather than check anything new. A useful check feeds the recipe parsing a reply where one entry lacks directions and another lacks img and calorie. The first should be dropped and the second saved with "" for the missing fields. A category reply with and without "topChips" should store the same recipe data string and URL as before. Beyond that, the build must compile cleanly, and a search for recipeDb, allReceipes and the old short names in this file should come back empty.